Several navigation paths in the event detail screen use terse single-letter calls on the fragment manager and the lifecycle scope (n, b, g, i, j, k). It is unclear what they do, and they are hard to check against the fragment and coroutine APIs. Opening organizers or attendees, attached files, author and must-read profiles, the event location, and site pages should use the standard, readable transaction and lifecycle calls. Behaviour should stay the same, including back-stack names and the screen's commit semantics. Sibling screens that share the same pattern need the same cleanup.

Every screen this fragment opens follows one pattern. It takes `activity!!.supportFragmentManager`, calls `n()`, then `b(R.id.container_layout, fragment)`, then `g("someTag")`, and ends with either `i()` or `j()`. Two flow collectors, for `sentimentResponseGiven` and `sentimentCheckEnabled`, are started through `lifecycleScope.k { ... }`. Nobody reading these names can tell whether a fragment is added or replaced, whether a back-stack entry is recorded, or how the transaction is committed. Any change to navigation here is guesswork until the names mean something.

The meanings can be recovered from the shape of the calls. `n()` is called on a FragmentManager and returns the object everything else chains on, so it is `beginTransaction()`. `b` takes a container id and a fragment, which matches `add`. `g` takes a string tag, and the adapter elsewhere already chains `.b(...).addToBackStack("selfprofile")` where every other site uses `.g(...)`, so `g` is `addToBackStack`. The two terminal calls differ, so they must stay distinct. `i()` is used almost everywhere and is plain `commit()`. `j()` appears only on the site-page path from a content click and in the file detail tab's edit button, so I read it as `commitAllowingStateLoss()`. For the coroutine block, `k` takes a suspending lambda on `lifecycleScope`. I map it to `launchWhenStarted`, so collection stays tied to the started state and not to plain `launch`.

I could switch some of these to `replace`, or to `commit()` across the board, since the code seems to invite tidying. I will not. Changing `add` to `replace` would tear down the detail fragment's view and web content when a child screen opens, and the existing `stopWebView()` calls before navigation suggest the detail is meant to stay underneath. Collapsing `commitAllowingStateLoss()` into `commit()` could throw if that click arrives after state is saved. The goal is readability with identical behaviour, so each call maps one-to-one.

The back-stack names must be kept exactly: "eventDetail", "organizerLIST", "attendingLIST", "selfProfile". Other code probably pops or looks up entries by these strings, so I should grep for their uses before assuming anything. Some are reused oddly, such as "selfProfile" for attached files and the location screen. That oddity stays, because renaming a tag could silently break a pop-by-name somewhere else. Both branches of the author and must-read profile handlers, self and other person, get identical treatment.

The same idiom appears in sibling screens. These include the page detail fragment, the file detail tab, the folder search adapter, and the feed base activity. The page detail fragment also has a dark-mode check built on unclear calls that correspond to the WebView compat feature check and force-dark setter. I will convert those files together so the codebase does not mix both forms. The rest of the project still needs a search for lingering `.n()` and `.b(` chains on fragment managers.

Tests should check four things:
- Tapping organizers, attendees, files, an author, or the location adds the expected fragment into `R.id.container_layout` and pushes a back-stack entry with the same name as before.
- Pressing back returns to the event detail with it still present.
- The site-page navigation does not crash when triggered after `onSaveInstanceState`.
- The sentiment collectors only receive emissions while the fragment is at least started.